The reveal motion listeners are written against a local `reveal` package, with `CircularRevealView`, `RevealInfo`, `onRevealStart` and `onRevealEnd`. The views they actually drive are Material Components circular reveal widgets, so the listeners cannot be handed those views as they are. The reveal listeners should work directly with the Material `CircularRevealWidget` contract, including its `RevealInfo` and its reveal cache hooks. They should keep the per-mode behaviour: clearing the clip at the end, or forwarding start and end.

Right now `RevealRadiusListener` holds a `CircularRevealView`. In mode 0, `onAnimationEnd` reads the view's `RevealInfo` and, per the comment, uses a radius of `Float.MAX_VALUE` so the whole view is uncovered. In mode 1 it calls `onRevealStart` when the animation starts and `onRevealEnd` when it ends. Any mode other than 1 does nothing at start. The problem is that the field type, the constructor parameter and the `RevealInfo` type all come from our own `reveal` package and not from Material's `com.google.android.material.circularreveal`. Material's interface has no `onRevealStart` or `onRevealEnd`. Its lifecycle hooks are `buildCircularRevealCache` and `destroyCircularRevealCache`.

I'll switch the imports to `CircularRevealWidget` and its nested `RevealInfo`, and retype the field, the constructor and the local variable. I'll map start to building the cache and end to destroying it. That mapping is the closest match in meaning, and I don't want to wrap the widget in an adapter. The mode 0 branch keeps its radius logic. It probably still needs a look to confirm that `getRevealInfo` and the radius setter behave the same on the Material type. The `throw null` after each mode 1 call stays as it is; I'm not touching control flow here. `CircularRevealOverlayListener` needs the same retyping. Other callers that construct these listeners with the old type, and any remaining users of the `reveal` package, probably still need a look too. A test should check that mode 1 builds the cache on start, that mode 1 destroys it on end, and that mode 0 leaves an effectively infinite radius.